The Danapad pairing screen no longer compiles against the rest of the project. Its calls into the HTTP client read the response status and body with a syntax the client library in use probably does not accept. Its handlers for the firmware-info reply and for retrying the server delete after a token refresh point at callback types that no longer exist under those names. The screen should build again and behave as before: check the latest keypad firmware, remove a Danapad from the server, and retry once with a fresh token on a 401.

In the pairing activity, `checklatestFW` runs an OkHttp call and reads `response?.code` and `response.body?.string()` as Kotlin properties. The delete-from-server flow compares `response.code` with 401 and 200, and puts `response?.code` into the error toast. Property-style access works with an OkHttp version that exposes `code` and `body` as Kotlin properties. The `Response?` parameter in `onResponse` suggests a Java-based client where these are methods, so the property form probably will not resolve. I will call `code()` and `body()` everywhere in this file and leave the comparisons, the 200/401 branches, the silent non-200 path in `checklatestFW`, and the toast text unchanged.

The file also builds two callback objects by names that probably no longer exist in the project. `getDeviceInfo` gets a continuation that takes the activity and serial and then calls `checklatestFW` with the current firmware version. The 401 branch passes a retry callback to `SDUhelperclass.getnewuseraccesstoken` so the delete runs again with a new token. The sibling settings activity is being moved to callback classes with capitalised, descriptive names in the same way. So I will point these call sites at `CheckFirmwareInfoContinuation` and `DeleteDanapadCallback` and keep the same constructor arguments: the activity and the serial. I still need to check that both classes exist with exactly that constructor shape. I will not rename them here, because the firmware screen and the calibrate flow probably reference the same helpers.

Some edge cases stay the same. A null response still falls to the error toast, now showing "Error null" through `response?.code().toString()`. A non-DanaPadV3 device still disconnects. A test, or at least a compile check, should pin down that the activity builds, that a 200 firmware reply still updates the version, and that a 401 on delete triggers exactly one token refresh and one retry.